The passcode entry screen carries some clumsy code. It throws away a temporary Random right after one use, and it copies fields into throwaway locals like i and j before comparing them. This makes the logic harder to read and review. I'd like it cleaned up so intent is obvious, with no change in behaviour.

In UnlockPassCodeActivity, after the dialog is shown, the code creates a Random in a local, draws nextInt(30) from it, and stores the result in randomOffset. The local is never used again, so I can draw directly from a new Random inline. In appendDigit, digitCount is incremented and then copied into i, with passwordLength copied into j. The code compares i <= j and calls updatePinDots(i). Using the fields directly reads the same and gives the same result. Nothing touches those fields between the copy and the use. The else branch still decrements digitCount.

This is readability work in the same vein as the generics cleanup in OldPassCodeActivity, not a fix. The edge case to keep is the boundary. A digit at exactly passwordLength must still be accepted, and the next one must be rolled back. A test should enter passwordLength digits plus one extra. It should then check that the dots update only up to passwordLength and that passcodeBuilder holds exactly passwordLength characters.